When a transaction asks for its PIN, the app always jumps straight to the PIN screen. Devices should be able to turn that step off with a device property, in which case the transaction is confirmed at once. When it is on, any progress indicator should close and the PIN screen should appear.

Today `TransactionHandler` reacts to `TransactionPinRequiredRequestEvent` by calling `navigateToPinRequired` unconditionally. On the activity side, `mainActivityPopUpObserver` consumes the event content as a `PopUpAction` and passes anything non-null to `DialogManager.showPopUp`. The handler is moving to a model where `PropertyHandler` reads the device property `KS.PinScreenPopup`. If it is disabled, the handler calls `showConfirmation` with OK and an empty string. If it is enabled, it posts a `ConfirmationOverlay` through `UiEvents.showPopUp`. That means the activity has to turn the overlay into the PIN step. I do that in the popup observer, not in the handler, because `MainActivity` owns `supportFragmentManager`.

When the consumed data is a `ConfirmationOverlay`, I dismiss the progress dialog and show a `PinRequiredFragmentModel` built from `SessionState.getLoggedInUser()`. After that, the existing non-null branch still hands the overlay to `DialogManager.showPopUp`. `consumeContent` should probably keep a redelivered event from navigating twice. A property that resolves to null makes the handler's `!!` throw, so that path still needs a look.

Tests should cover both settings. With the property enabled, the progress dialog closes, the PIN fragment appears and the overlay popup is shown. With it disabled, no PIN screen appears and the confirmation goes out as OK.